When a user saves the QR code image in the photography screen, the success toast appears every time, even when the image is not written to the gallery. The toast should reflect what actually happened, with a failure message when the save does not succeed.

Today the save handler decodes R.mipmap.img_qrcode and calls MediaStore.Images.Media.insertImage inside a try block. It ignores the return value. Separately, it shows the str_savesuccess toast outside that block. That call sits after the closing of what looks like a callback passed to another call. So the success message appears regardless of the outcome, and probably before the insert runs at all. insertImage returns null when the insert fails, so a null result is the failure signal I need.

I'm moving the toast inside the try. I'll keep the returned URI string and pick str_savesuccess or tool_image_save_failed based on whether it is null. The tool_image_save_failed resource still needs a check that it exists. I'm also passing the resource id directly, which assumes ToastTool.showToast has an Int overload. The FileNotFoundException path keeps only printStackTrace, so that case shows no toast. A test should confirm that a null insert gives the failure toast and a non-null one gives the success toast.